Several methods carry stray numeric suffixes: FileScanManager.startScan3, ScanDataCache.loadFromStorage2 and DirectoryScanner.startScan2. Their own log messages and comments already call them startScan and loadFromStorage. Callers have to remember which number goes with which class. The methods should have their plain names again, with behaviour unchanged.

FileScanManager exposes startScan3(boolean forceRescan). Inside the scan it calls cache.loadFromStorage2() and scanner.startScan2(...). Yet its warning text says "startScan() failed", as does the one in DirectoryScanner. The numbers mean nothing and only mislead readers. I'm renaming these to startScan and loadFromStorage. DirectoryScanner's execute2 becomes execute, and the sibling suffixed names go too: addFiles2, doSearch2, remove2 and the getXxxListData2 helpers. Renaming is better than adding forwarding aliases, because aliases would keep both names alive.

Every call site has to move in the same change. That includes FileManagerScanService's call with the ignore_cache extra and the temporary DirectoryScanner in SubViewFragment. Anything reached by reflection or string lookup still needs a grep. A rename could also collide with an existing overload of the same name, such as another startScan or execute. Nothing at runtime should differ: same guards, same scanState steps, same callbacks. The build compiling cleanly is the main check. A scan test should still show a second startScan refused while one runs, and loading from storage skipped when forceRescan is set.